The main-screen test builds MainActivity without anyone logged in, so the calls its tabs make go out with no token. They get refused, and a refused call starts a new login that can run past the end of the test. The test should open the main screen the way a real login leaves it: logged in.

Right now mainSwitchesTabsAndTheIntoAppBroadcastOpensApplications goes straight to Robolectric.buildActivity(MainActivity.class).setup(), with no session. Each tab loads data as it comes up. With no token those calls are probably refused, and the refusal's broadcast opens a new login screen. That is noise for a test about switching tabs and the into-app broadcast, and its late answers can spill into the next test. The TestApp onTerminate draining in the same change guards against that spill in general. For this test, though, the cleaner fix is to stop producing the refusals at all.

AppTestSupport already has a logIn helper, and I'll call it with the seeded account T002 / 123456 before building the activity, with a short comment on why. I still need to check that logIn leaves the token where the tab calls read it. The tab and broadcast assertions should keep passing, and they should now run against authenticated calls rather than a stray login flow.